The cart products observer no longer matches the reworked cart view model. The view model now exposes its state as standard `MutableLiveData` fields and takes a different disposable container, so the observer that handles the cart products response fails to build. It has to compile again and behave exactly as before: fill the cart list and recalculate totals, or show the empty-cart state, without changing what the user sees.

Right now `CartProductsObserver` takes a `DisposableGroup` in its constructor and passes it to `ErrorObserver`. It writes results through an opaque `j(...)` call on `viewModel.cartItems` and `viewModel.userState`. `CartViewModel` now declares its holders as `MutableLiveData` with `@JvmField` and imports its disposable container from `ta.a_2`. The sibling `CartSummaryObserver` is being moved to that same `a_2` type and to `setValue`. So I switch the constructor parameter to `a_2`. The class name is unclear, but it is what the view model hands out. `ErrorObserver`'s constructor probably expects that type now too, and I still need to check that. I also replace `j(...)` with `setValue(...)`, because that is the documented setter on `MutableLiveData`. I am not adding a wrapper to keep the old type, since the sibling observers already use `a_2` directly.

The logic stays as it is. A non-empty product list sets `cartItems` and calls `recalculateTotals`. `pending` is reset before it is summed, and each product gets a sticky `CartItemRow`. An empty or null list sets `userState` to `EmptyState(true, R.string.cartEmptyState, false)`. A `CartItemCount` carrying `pending` is posted either way. `setValue` must run on the main thread, so I'll confirm the subscription delivers there. A test should pin down both branches: the list value and the totals call for a non-empty response, the empty state for an empty one, and the posted count matching `pending`.